The global MBA player holder no longer compiles after related classes changed shape. The presenter now exposes the play section through a getter method, and the player options interface declares `isAuthorityOperate` as a function. `MassageObject.createPlayEnd` now takes its buttons as an array of label/action pairs. This class needs to line up with those APIs so the build works again, with no change in behaviour.

Right now `subtitleColor()` reads `presenter.playSection` as a property. `isAuthorityOperate` is overridden as a `val` with a getter that returns true. The play-end message passes a single `getString(R.string.com_replay) to { ... }` pair straight into `MassageObject.createPlayEnd`. Each of these probably matches an older shape of the presenter, the interface and the message factory, and those other classes appear to be changing along with this one. So I follow each new signature. I call `presenter.getPlaySection()`. I turn the override into `fun isAuthorityOperate(): Boolean = true`. I wrap the replay pair in `arrayOf(...)`. I don't add adapter properties, because they would only hide the new API.

The behaviour has to stay the same. The subtitle color still falls back to "" when there is no section. The authority check still returns true. The replay button still calls `presenter.preparePlayer(section)` and returns true. A test should check that the replay button appears as the only button and still prepares that section, and that the empty-string fallback still works. Other callers of `createPlayEnd` and `playSection` probably need the same update.